The publish view model no longer compiles against the current HTTP helper and callback. The top-level publish function it imports is gone, and the success callback's fail text can be null. Publishing content should build and run again, passing a possibly null fail message through to callers.

Right now PublishViewModel2.publishContent imports a top-level publishReturn function from com.ralvifen.http and calls it with the params and a PublishCallback. Its success lambda is typed with a non-null fail String. PublishCallback now declares its success parameter as taking a nullable fail, and it passes t.fail straight through. The publish call is now reached through ApiRequestHelper, so the old import no longer resolves. I'll call ApiRequestHelper.publishReturn and make the success lambda type match the callback's, with fail as String?. Keeping it non-null would need a fallback like an empty string, and that would hide the difference between null and empty.

Callers should already handle this. HalfSpaceTextPublishFragmentDialog now uses the named arguments success and fail, and it posts the space refresh only when the error is null or empty. Any other callers of publishContent still need a look to confirm they accept a nullable message. A test should check that a null fail value reaches success without a crash, and that fail runs only on an error.